Video player control is scattered across several packages. Each one has its own VideoPlayerManager (app.video, video, playback, app.player), and they use different method names. Callers should reach a single player.VideoPlayerManager with one consistent set of calls, so video release, pause/resume and back handling behave the same on every screen.

Today this advert video holder imports app.video.VideoPlayerManager. When the row's view is not focusable and the GSY manager reports playback, it calls releaseAll(). Other screens reach the same behaviour through differently named entry points: handleBackPressed, backFromFullScreen, pause/resume, releaseCurrent. Those calls come from video, playback and app.player variants. I am consolidating on player.VideoPlayerManager, whose API is releaseAllVideos, onPause, onResume and backFromWindowFull.

For this file, the work is to switch the import and rename the one release call. The guard condition stays untouched. ListAudioPlayer used releaseCurrent before, and it now calls releaseAllVideos too, so that spot is a semantic widening worth a look. Any remaining references to the old managers still need checking, so the old classes can go. A test should confirm that binding a non-focusable row while a video plays releases every player, and that a focusable row leaves playback alone.